The shop's goods-management list model drops the goods' own id and the information about the seller it was pulled from. Screens working on a listed product need both, for example to act on a specific item or to tell pulled goods apart.

Today ShopGoodsManageListBean only holds display fields: create_time, img, the level prices, pricetemplate_name, sell_price, seller_category_name and similar. The list response probably also carries an id for each goods entry and a pull_seller_info object with a seller_id. Nothing in the bean receives them, so they are lost when the response is parsed. The field names follow the JSON keys in snake_case, so I am adding id as a String and pull_seller_info with the same names. I am modelling the nested object as a static inner class, PullSellerInfoBean. That matches how these beans usually hold sub-objects, and it is better than flattening seller_id into the outer class, which would not map from the nested JSON.

Each new field gets a getter and a setter, like the existing ones. Pull_seller_info can be absent or null for goods the shop did not pull from another seller. Callers have to null-check it before reading getSeller_id. The adapter or activity that needs these values still has to be wired up. A parsing test should confirm that id and pull_seller_info.seller_id come through from a sample payload, and that a payload without pull_seller_info leaves it null.